The layout helpers that the screens share have unclear names, such as j, w and z. The same step is reached under several different names, with the arguments in different orders. This makes calls hard to read and easy to get wrong, for example by passing a weight where a width belongs. The Themes screen should use the same clearly named row and weighted-add steps as the other screens, and its layout should stay exactly as it is.

The Themes screen builds its page by adding the scroller to root through Layouts.ColoredText.z(-1, 0, 1f, …). It makes each part header and each theme row with j(a, 16), and it adds the header label with w(1f, 0, -2, …). Nothing in these names says what they do. From the values, z probably takes width, height, then weight, while w takes weight first. Other screens reach the same row step through horizontal or newRow. That is how mismatched argument orders slip in. The single helper class now exposes row(context, gravity) and addWeighted(weight, width, height, parent, child), so I am moving this file onto those two.

The main risk is reordering the z call. The scroller must still go in with width -1 (match parent), height 0 and weight 1, so that it fills the page below the header. This means addWeighted(1f, -1, 0, root, …). The w call already puts weight first, so only its name changes. Both row calls keep gravity 16, which is centre-vertical. A check should confirm three things: the themes list still scrolls and fills the remaining height, each part's label still takes the free width beside its reset link, and theme rows are still vertically centred.